The Retrofit API interfaces mark their network methods with a scattered mix of annotations from different packages: ApiEndpoint, Suspend, ApiRequest, ApiCall and Authenticated. The gallery picture endpoint should use the same single method qualifier as the other APIs, so that one mechanism recognises every call consistently.

Today GalleryApi's loadPictureUrls is a suspend GET on "/user/pictures/{matchChiffre}" that returns ApiResult<GalleryResponse, ApiError>. It carries @ApiEndpoint imported from ur. Sibling interfaces import their ApiEndpoint, Suspend, ApiCall or Authenticated from other packages such as networkannotation, annotations, api, endpoint and auth. Any code keyed on these marker annotations probably has to know every variant, and it is easy to miss one. I am standardising on di.factories.NetworkMethodQualifier and applying it the same way across the API interfaces. Adding ur.ApiEndpoint to some list of recognised markers would only keep the fragmentation going.

For this file the work is to swap the import and the annotation and nothing else. The path, the @Path name "matchChiffre" and the return type stay the same. The other interfaces get the same treatment, and PaywallLinkApi also moves to Retrofit's GET and Query while PaymentSubscriptionsApi becomes internal. Whatever reads these annotations still needs a look so it recognises the new qualifier. A test should confirm that loadPictureUrls carries NetworkMethodQualifier and still resolves to the same request path.